The sign-in tests register stub customers with phone numbers like 380000000012, whose operator code is "00". No real Ukrainian mobile number looks like that. The tests should use realistic mobile numbers, so that sign-in is exercised the way a customer would use it and stricter phone-number checks do not break the tests.

Each test registers a customer in the stub with `state.addCustomer` under a full 12-digit number. It then signs in through `signInToMain` by typing only the nine digits after the 380 country prefix. `UtilityScreensTest` also looks customers up again through `state.customersByPhone` with the full number. So the stored number, the typed digits and every lookup must change together, or sign-in will probably fail to find the customer. I am moving the numbers into the 50 operator range: 380000000012 becomes 380500000012, and the typed input becomes 500000012. The trailing digits (012, 116, 011, 009) stay as they are, so each test keeps its own distinct customer and the tests cannot collide in shared stub state.

I prefer this over loosening phone validation or letting the tests bypass it. The test data should look like real input, not bend the app around fake numbers. Other tests that use the 3800000… pattern probably need the same edit, so I should search for them. The tests themselves stay unchanged in what they check. They only need to keep reaching the main screen and completing their flows with the new numbers.